The layer procedures (LayerUp, LayerDown, LayerMovement, Check and probably others) write player variables through a local named `capability`, although the object comes from `entity.getData(...PLAYER_VARIABLES)` and is a plain PlayerVariables holder, not a capability. LayerDown also names its pending values `up` and `dn`, and uses `up` for the "&do&" tag. These names mislead readers about what is being set. The write blocks should use one neutral, consistent naming across all procedures, with no change in behaviour.

In this procedure every write follows the same three steps in its own brace-scoped block. It puts the new value in `_setval`, fetches PlayerVariables with `entity.getData(StackablePlanarDimensionsModVariables.PLAYER_VARIABLES)` into a local called `capability`, then assigns one field (`dimCheck`, `dimGo` or `teleport`) and calls `syncPlayerVariables(entity)`. The name `capability` suggests a capability lookup, but this is a data attachment read. That misleads anyone tracing how `dimGo + "&up&"` ends up in `teleport`.

I'm renaming the holder local to `_vars` in every such block. It describes what the object is, and its underscore form matches `_setval` and `_ent`, which the procedures already use. I considered removing the local and chaining `getData(...)` on each line. I'm keeping the local because it makes one lookup serve both the field write and the sync, and the three-step shape stays the same everywhere. Each block has its own scope, so reusing `_vars` several times in one method can't clash. LayerDown needs the same pass, and there I'll also replace `up` and `dn` with `_setval`, since `up` currently holds a "&do&" value. LayerMovement and Check get the same rename. Any other procedures built this way still need checking so no `capability` locals are left.

Nothing about behaviour should change. The same fields get the same values in the same order, and each write is still followed by a sync. A test should check that after LayerUp runs, `dimCheck` and `dimGo` equal the arguments passed in. It should also check that when the dimension and `minBuild` ±6 conditions hold, `teleport` ends in "&up&" after the `dimGo` value. Beyond that, the project only needs to compile cleanly.